Five Robolectric test classes (PlayerPageTest, MinePagesTest, SearchAndVideoTest, DownloadTest, DetailPagesTest) each carry their own private copy of the same two helpers: one advances the main looper frame by frame, and one polls until a condition holds. The copies have already drifted apart in step size. There should be a single shared version that every test uses, so waiting behaves the same everywhere.

Every one of these test classes defines a private static idle(long) and waitFor(BooleanSupplier). idle advances the main looper in 16 ms slices so that every frame is drawn. waitFor loops up to 100 times while the condition is false, idling 100 ms of clock and sleeping 20 ms of real time each pass, then asserts the condition. SearchAndVideoTest is the odd one out: its waitFor idles 50 ms per pass, so its bound is about half the clock time of the others. TestDevice is already the shared test utility class, holding things like saveClock and stopServer, so it is the natural home. I'll add public static idle and waitFor there, documented as allowing at most ten seconds of clock, and have each test import them statically.

The edge case is SearchAndVideoTest. Moving it to the shared 100 ms step doubles its clock budget and advances time in bigger jumps between checks. That should only give more slack, but its assertions may depend on timing and need a look. After the move, each class also has to drop the ShadowLooper, TimeUnit, BooleanSupplier and possibly assertTrue imports that are no longer used. The existing tests are the check: they should all still pass unchanged.